ImageButton2 fires its action even when it is disabled. Clicking a disabled button still calls the action listener, so a click can trigger the action again before setEnabledFlag(true) is called. Only an enabled button should fire its action. Separately, the painting code should always release its Graphics object.

In the mouse handling, the click branch checks isEnabledFlag(). When the button is enabled, it disables the button, repaints and requests focus. The actionListener call sits outside that check, though, and the comment next to it says so: the action fires whether or not the button was enabled. Since a click leaves the button disabled until setEnabledFlag(true), a second click fires the action again, and that defeats the point of disabling it. The simplest fix is to move the listener call inside the isEnabledFlag() block and reword the comment to say the action fires only when the button was enabled. A disabled button should then ignore clicks entirely. A test should click twice and check that the listener is called exactly once. It should also check that after setEnabledFlag(true), a click fires again.

While I'm in the file, the paint routine catches exceptions and prints them but never disposes of g. I'll add a finally block that calls g.dispose(). Before that, I need to check that g is a Graphics object created inside this method and not the one passed in by the caller, because disposing the caller's object would be wrong.